The shared helper class that every menu and panel leans on carries a name that suggests an ad runtime. In fact it holds the game's table dimensions, the user name, the card-back and background choices, the card objects and the game context. Several member names are just as misleading: the panel click callback, the per-card bitmap array and call, and the call that applies the colour mode. This makes the menu code hard to follow. I want the helper and these members to have names that say what they are, used the same way in every screen. Menu behaviour must not change.

The menu screen builds a scrolling stripe inside its margins. The stripe holds five card layouts, with the fifth 2 tableWidths tall against 1.2 for the others. Below them sit a photo panel for the name, a relative layout with two progress views (the second becomes `selector`), a spacer and a marker view. Every helper call goes through `AdRuntime`. The click handler, `onClick(View, int)`, handles the save tag. It stores `gauge.sanitizeInput()` into `userName`. If that name is empty, it shows toast 49 and breaks. Otherwise it reloads the background. If the selector's page differs from `cardBackIndex` and lies in 0 to 2, it stores the page, reloads the slot bitmaps and clears the bitmap on all 36 entries of `slots`. Finally it passes `optionFive.getCount()` to `gameContext.setColorMode`.

None of this logic is wrong. The problem is naming. `AdRuntime` is really the game's utility hub, so I'm renaming it to `DurakUtils` and moving every importer at the same time: this screen, `OverlayPanel`, `PagerLayout`, `MainMenuPanel` and probably more. I could add a thin `DurakUtils` that delegates to `AdRuntime` and migrate gradually. I'd rather not. The class is full of public static fields like `tableWidth`, `userName` and `cardBackIndex`, and a delegating shell cannot alias mutable statics cleanly. Two names for one piece of state is exactly the confusion I'm trying to remove, so I'm doing one full pass.

The listener callback moves from `onClick` to `onButtonClick`. `onClick(View, ...)` sits uncomfortably close to Android's `View.OnClickListener.onClick` and reads as if it were that method. `OverlayPanel` implements `DurakUtils.ViewIntListener`, and this screen's method carries `@Override`. So if I rename the interface method and miss a subclass, the compiler will flag it instead of the old method silently going dead. That same check needs to hold in every other `OverlayPanel` subclass and at each place the interface is invoked.

The per-card array becomes `cards`, and its element call becomes `loadBitmap(null)`, which better describes card objects than generic slots. The colour-mode call on the game context becomes `showModeDialog`. I still need to read what `showModeDialog` does. The save path relies on it applying the count from the fifth card directly, and a name with "dialog" in it hints that it might prompt instead. If it does more than apply the mode, this screen's behaviour would change, and that is not intended.

Everything else in the handler should stay as it is. The sanitized name is still written to `userName` before the emptiness check, so an empty entry still overwrites it. The page guard keeps its exact bounds of `>= 0` and `< 3` and still requires a change from `cardBackIndex`. The loop still clears 36 entries. The debug tags "dO_", "dO_B" and "dO_I" stay the same, so existing log filters keep working. `PagerLayout` mode 2 still falls back to page 0 when the `cardBackIndex` it reads lies outside 0 to 2, which matches this guard.

A test should pin down the save path against the renamed API. An empty name shows toast 49 and leaves `cardBackIndex`, the card bitmaps and the colour mode untouched. A new page in range updates `cardBackIndex` and clears all 36 card bitmaps. The same page, or an out-of-range one, triggers no reload. The fifth card's count reaches the game context exactly once per successful save. A compile-level check that every `OverlayPanel` subclass overrides the renamed callback is also worthwhile.